Message dialogs are still opened through the older MessageDialogs helper in com.velretec.om.dialogs.customs. The IP-assignment job should use the project's current dialog helper, MessageBox2, like the IP-change action, the navigation view and the add-component command. Then all warnings and errors come from one place. The wording, titles and conditions of the messages should stay exactly as they are.

In SetIpAddressJob, one check rejects the address if it is outside the project's range from getIpRangeStart to getIpRangeEnd, or if NetworkUtils.isReachable2 reports that it already answers. In that case the job shows a warning titled Messages.change_assignment and returns. If the SetIpAddressCommand fails, the job shows an error titled message_errorsetipclu_lblTitle with the command's error message. Both go through MessageDialogs. The same migration is being done in ChangeIpAddressAction, NavigationView and AddComponentCommand. This job is one more caller to move, so the call sites keep one shape and the old helper can probably be retired later.

I only swap the import and the two calls to MessageBox2.showWarning and MessageBox2.showError. The arguments stay the same: the WorkbenchHelper window shell, the title and the message. Nothing else changes, including the async viewer refresh and the early return. I still need to check that MessageBox2 keeps the old helper's behaviour when the job calls it from a non-UI thread. I also need to find any other MessageDialogs callers before the helper is removed. A useful test would trigger the out-of-range and reachable cases and check that the warning appears and the command is not run.